The callback code misnames its parameters. The emitters handed to Observable.create are called "subscribe", and so is the success consumer's reference back to its ObservableOnSubscribe. That same word is also the name of the method being overridden, which makes these classes confusing to read. Names should say what each value is, and behaviour should stay the same.

GetQrCardTypeListSuccess keeps its GetQrCardTypeListSubscribe in a private val named subscribe. In accept it reads subscribe.request.mGson to serialize the Ack and push the JSON to the emitter. The name clashes with the subscribe method on the ObservableOnSubscribe it points to. It also matches the lambda parameter name in QrcodeRequest, where that name holds an emitter rather than a subscriber. In code built around subscribe() calls, a reader can't tell at a glance what "subscribe" refers to.

I'll rename the property to subscriber and update its one use and the comment. This is a purely internal rename of a private val. It changes nothing about construction, because callers pass the argument by position, and it changes no behaviour. I'm applying the same convention to the sibling Success classes. In the Subscribe classes the override parameter becomes emitter, and so do the Observable.create lambdas in QrcodeRequest. No new test is needed: the existing code should compile, and tests should pass unchanged.